In the chooser dialog, picking an academic grade and picking a salutation are routed to each other's handlers. A chosen grade is emitted as though it were an address/salutation value, and a chosen salutation ends up in the other flow. Each choice should reach its own handler so the form records the right field.

In the click listener, the academic-grade branch checks its item under the name "academicGrade" but launches EmitAddressCoroutine on the view model's scope. The salutation branch checks "salutation" but launches EmitErrorsCoroutine. Its comment even says the salutation goes to EmitErrorsCoroutine. The coroutine classes have unclear names, so I'm relying on what they pair with: the address/salutation emitter belongs with the salutation choice, and the other one belongs with the grade. The two constructor calls simply look crossed. I'll swap them and fix the comment so it names EmitAddressCoroutine.

I could rename the coroutine classes or refactor the listener, but that would widen the change. The launch call, the null-check, and the dismiss all stay as they are. I should still check the view model to confirm what each coroutine writes. A test should choose a grade and then a salutation, and assert that each one updates only its own field in the view model state.